The flash sale list misbehaves in two ways. A coupon item whose total count is zero while its remaining count is positive can crash the list with a divide-by-zero while its progress is computed. And an item that should show the post-browse red envelope badge sometimes appears without it after scrolling. Both items should render correctly every time.

In the coupon progress block, when `getCoupon_remain_count()` is above zero, `progressBar.setProgress` divides `couponSoldCount * 100` by `getCoupon_total_count()` before the code checks whether that total is zero. That zero check exists and sets the bar to 100, the text to "100%" and shows `layoutMask`. It never gets the chance, because the integer division has already thrown. The fix is to move the division into the non-zero `else` branch next to the matching `tvProgress` text. That keeps the existing zero handling and drops nothing. A test should bind an item with total 0 and remaining above 0 and expect "100%" with no exception. A normal item, for example total 10 and remaining 4, should still give a progress of 60.

For the red envelope, the branch taken when `getIs_browse() == 0` and the unit amount is above zero styles `layoutWater` but never makes it visible. That view is probably hidden in another branch, so a recycled row keeps it hidden. Setting `View.VISIBLE` in this branch fixes the row. The other branches that touch `layoutWater` still need a look, to confirm each one sets its visibility explicitly.